Every host-database test writes its own CREATE TABLE statements for the tables it touches, such as HD_OF_INV_LOC_SRCNG_RULE, HD_OF_INV_LOC_SRCNG_SUB_RULE, YFS_WORK_ORDER and yfs_carrier_service. The same tables are declared again and again with different column sets and types. The substitution-rules test, for example, declares the override distance as a VARCHAR. None of these copies is checked against the real schema, and helpers like the TO_NUMBER alias get repeated too. Tests should receive the host schema from the shared test support and only insert the rows they care about.

In this test, `rules()` and `givesEveryItemItsAlternateDistancesWhenAllNodesAreFar` each pass two CREATE TABLE statements to `db(...)` before any data. Those statements build HD_OF_INV_LOC_SRCNG_RULE with effective dates and HD_OF_INV_LOC_SRCNG_SUB_RULE with `overrd_dstn VARCHAR(10)`. That is why the sub-rule inserts quote '20' and '1'. The same kind of hand-rolled DDL is spread across the other host tests, and it drifts: the exclusion test's rule table has no date columns, while this one does. I want `db(...)` in HostTestSupport to provide the schema itself, so each test only states its data.

That changes how the inserts must be written. The rule rows now name their columns (HD_RULE_ID, RULE_GROUP, RULE_TYPE, IS_ACTIVE), so they no longer depend on how many columns the shared table has or in what order. The effective dates are left to default to null, which matches the NULLs the test used to insert. The sub-rule insert stays positional, so I still need to check that the shared table has exactly those four columns in that order. The override distance becomes the numbers 20 and 1, on the assumption that the shared definition types it numerically; I should confirm that. The far-nodes test doesn't insert anything, but it still calls `db()` with no statements, probably so the schema exists and the API can query empty tables.

The other host tests change the same way, each dropping its DDL. DistanceUETest also drops its own TO_NUMBER alias, so the shared setup presumably has to provide that. The tests keep their current assertions. What they pin down is that the active 'Y' rule with node 1002 and distance 20 still drives substitution while the inactive one does not. They also pin down that empty rule tables lead to the alternate-distance behaviour.